Whether the SDK asks users to accept its user agreement currently depends on whether the logged-in user is the account holder. It should depend on the product's remote configuration from the SDK server instead. Loading the account state should therefore also fetch that configuration. Other code also needs to read the loaded configuration, including its app-level and TV settings, through the account state. The load listener should still be called exactly once, even if either request fails.

Right now AccountState.load sends one UserInfoRequest, stores the HHUserPro it returns and calls the listener, or calls the listener on error. needsProtocol returns true when a user is loaded and user.isAccount is set. That ties the agreement prompt to account ownership, but whether the agreement is required is really a per-product switch. RemoteConfig now carries that switch as jsonConfig.needAuthProtocol, next to a TV section.

I'll chain the requests. After the user request finishes, successfully or not, I start a ConfigRequest through the same UserInfoRequester, store the RemoteConfig and only then call onLoaded. Chaining keeps the listener to a single call without a counter or any thread coordination. It also means a failed user fetch no longer skips the config. needsProtocol has to guard both a null config and a null jsonConfig and return false in either case. Callers need to read the config, so I expose static getters. I also add a singleton instance with a jsonConfig accessor for callers that work with an instance. Getters that already exist elsewhere for remote config probably need a look so they match this one.

A test should cover several cases. needsProtocol returns false before any load. It follows needAuthProtocol once the config arrives, whatever the user's isAccount flag says. The listener fires exactly once when both calls succeed, when the user call fails, and when the config call fails. The config is still loaded after a failed user request.